The click listener for the coordinate converter's action buttons is hard to read. Each branch starts by copying a flag from the activity class into a local that is never used. Several calls carry casts the compiler does not need, and the point-saving branch uses names like `i6` and `str3` for the increment counter and the point name. Please tidy this up without changing anything a user sees. The menus, the clipboard copy, sharing and point saving should behave exactly as now, including the auto-increment naming and the toasts.

In `onClick` the listener switches on the byte it was built with. Case 0 shows the maps menu, case 1 copies `resultText` to the clipboard, case 2 shows the share options, case 3 shows the compass menu, and case 4 saves the current point. Cases 0 to 4 each begin by reading `CRSToLatlongKt.defaultFlag` into a local (`i` to `i5`) that nothing reads afterwards. These are dead stores. `activity2` is already a `CRSToLatlongKt`, so that class is loaded by the time the branch runs, and reading its static field probably has no side effect worth keeping. I drop all five.

The casts are noise as well. Each `String[]` from `getStringArray` is cast to `CharSequence[]` before it goes to `setItems`. Java arrays are covariant, so a `String[]` can be passed directly. The other `setItems` overload takes an int resource id, so passing the array cannot pick the wrong overload. The `(EditText)` cast on `findViewById` can go too, because `View.findViewById` is generic and infers the type from the assignment. That depends on the compile SDK being recent enough, which I still need to confirm in the build config. In the `insertCoordinateDefault` call, the `(String) null` arguments only matter if the method is overloaded in a way that makes a bare `null` ambiguous. I still need to check `SurveyDatabaseHelper` for such overloads. If there are none, plain `null` resolves to the same method.

In case 4, `i6` holds the stored increment counter and `str3` holds the name the point is saved under. I rename them to `incrementNumber` and `pointName`. The comment above them already describes them in those terms, so the code and the comment will match. I keep the logic itself unchanged. The counter starts at 0 and the name defaults to "POINT". When `AppSettings3.autoIncrement` is set, the value is read from `currentIncrementNumberValue` with the current value as the default. The name becomes `namePrefix` followed by `currentIncrementNumber` after it has been set to the stored value plus one. The same name is used in the final "saved as" toast, so that reference changes along with the rename.

I am deliberately not restructuring the branches, pulling the repeated dialog-building into a helper, or changing the `isFinishing` guards. Those would be behaviour-adjacent edits in a change meant to be purely cosmetic. The named-entry path through `ClickDispatcher` and the three possible toasts stay as they are.

The edge cases are all about not changing semantics. Removing the casts must not change which overload is chosen for `setItems` or `insertCoordinateDefault`. Removing the field reads must not skip any needed initialisation. The rename must cover every use of `str3`, including the toast at the end, so that the message still names the saved point. No other file needs to change, since nothing outside this method can see these locals.

A test should pin down the save branch, since that is where names moved. With auto-increment off and name prompting off, the inserted name should be "POINT". With auto-increment on, a stored counter of 7 and prefix "P", the name should be "P8", the stored counter should become 8, and the toast should end in "P8". A failed insert should show the not-inserted toast and leave the counter unchanged. A quick check that each menu case still opens a dialog with the expected string array would cover the cast removals.